The existing start-up tests run the program only on an empty pcm72 database. Nothing checks a start on a POS database with both a main and a local connection, and several things go wrong there. The cashiers may not be loaded when the program is not synchronising locally, so a card code cannot authorise an operation. The shift monitor can fail before any cashier is on shift. Closing the program leaves connections open and update threads running. The program should load the cashiers, show each one's shift state, and shut down cleanly when closed.

Today `PosPremiumController` hands a registered listener its records only through `syncTask.submit(new DataTypeTask(...))`, and only when `isLocalSyncMode()` is true. On the main database there is no such call, so that listener never gets the records of its type. That probably explains the missing cashiers. The fix is to run a `DataTypeTask` at once, on the calling thread, in the non-local branch. I prefer that to starting a sync thread that has nothing to synchronise, and the caller then has the operators as soon as registration returns. In the test, `findCashierByCode("222")` is asked right after `PosApplication.start`, so I am relying on registration finishing during start-up. I still need to confirm that it does.

The shift monitor has two problems. `CashierShiftsState.entryChanged` starts as null, and the notifier can read it before any cashier has been on shift. Starting it as an empty array removes that case without null checks in every reader. I will add a unit test in which a listener is notified even though `getOperatorShifts` returns an empty list. The monitor also has to show each cashier's status, and the session overview row needs the operator's type. So I am adding an `OperatorType` column mapped from `Type` to `SessionSummaryMapper`, keeping the shift's own `Type` column. The value types array has to grow by one `INTEGER` in the same position.

Shutdown is the larger problem. `PosApplication.close` shuts down `shifts.notifier` but not the `ShiftUpdater`. I am making `updater` package-visible and shutting it down there as well. `PosPremiumController`'s close closes `auxDb` and the others before it, but in local sync mode it leaves `localSyncDb`, `remoteRebuildDb` and `remoteSyncFreezeDb` open. The sync task is also left waiting. It should see that the controller is paused, so I close those three connections and call `syncTask.refresh()` to wake it. I guard that call against a null `syncTask`.

`UpdateTask` sleeps its whole `intervalMs` in one `Thread.sleep`. A paused owner is therefore noticed only after up to a full refresh interval. The test uses `Refresh=15`, and depending on the unit that may be longer than a join is willing to wait. I am splitting the wait into 50 ms steps that check `owner.isPaused()` each time round. Interrupting the thread would be the alternative, but the task has no handle through which the controller can interrupt it. Polling also keeps the existing `InterruptedException` return path unchanged.

The test builds two in-memory POS databases with the `pos72.sql` schema and the same data in each. There is one active group, POS1, a profile, two operators with card codes 111 and 222, and their shifts and sessions at the POS. Nowak's shift has status 0 and Kowal's has status 2, which I expect to show as open and locked. The ini selects `pospremium`, sets a serial number and `Refresh=15`, and points `Database` and `LocalDatabase` at the two databases.

The test should pin down several things. The cashier lookup by card code must work right after start. Both cashiers must appear in order with their POS name and shift status. The monitor fills asynchronously, so the test polls `app.shifts.getCount()` for up to 5 s, and `shifts` has to become package-visible. After `close()`, the threads named "Aktualizacja" and "TCashierShiftState.TUpdater" must end within a 2 s join. These are probably the update task and the shift updater. Both databases must have no session besides the one the test uses to count them through `INFORMATION_SCHEMA.SESSIONS`.